ProductListFragment has two page-loading paths, and each one handles a failed request with its own copy of the same steps. When one copy is edited, the other can fall out of step and the fragment stops behaving consistently. Failure handling should live in one place, and both paths should keep behaving exactly as they do now.

Both onFailure callbacks run the same steps today. If the failed request is not the latest one (request differs from requestSeq), nothing happens. Otherwise loading is cleared, currentPage is stepped back when page is above zero, productListPtr.finishRefresh() is called, and a short Toast shows the message. The two copies differ only in how the lines wrap. I'll move these steps into one private method taking request, page and message, and have each callback call it. The values those callbacks pass are probably captured finals in the enclosing methods; that still needs a look before the two copies can be fully merged.

A shared base class or a common listener would also remove the duplicate, but that is too heavy for two call sites in one fragment. The order of the steps must not change. In particular, the check for an outdated request has to come first, so that an old response cannot decrement currentPage or end a refresh that belongs to a newer request. A test should check three things: a stale failure changes nothing, a current failure on page 0 leaves currentPage alone, and a current failure on a later page decrements it and finishes the refresh.